When a user turns on Firebase sync and signs in with Google, but the connection drops before the app can check what is already in the cloud, the failed check should not be read as an empty cloud that the local data can be copied over. Instead, the link should be undone and the sync switch should go back to off. This needs a test, because mistaking a network failure for an empty cloud risks overwriting existing cloud data.

The existing test class already covers the successful path in linkCopyRestoreChooseMasterAndUnlink. There, the sign-in result comes back, the cloud is checked, and the user goes on to copy, restore, or choose a master. Nothing covers the case where the cloud check itself fails. If the code treats a failed read the same as "nothing there", it would offer to upload local data over whatever the account already holds. I want a test that pins the safe outcome: the switch ends unchecked, and FbxAccountManager reports no linked account.

To make the failure happen right after sign-in, I set up exactly like the main test. That means clearing master_devices, calling checkDeviceID, clicking fbSyncSwitch, and completing GoogleSignIn. Then I call server.stop() before feeding the result back with receiveResult. The work is asynchronous, so I wait until FirebaseSyncState says authentication is no longer in progress before asserting. The production handling may still need a look to confirm it actually unlinks and resets the switch on a failed check, rather than only logging the error.